The business-day test assumes it can always close the store. When earlier test classes leave orders open, the close is refused and the test fails for reasons unrelated to what it checks. It should instead confirm that the refusal message appears and that the store stays open.

Today the close-store test presses MAIN_MENU_CLOSE_STORE, answers "Yes" to "Close the store?", then types the note "Quiet day" and expects the printer to receive the close report and the message "The store is closed." That only holds if no orders are open. Test classes that run earlier, probably sharing the same terminal and store, can leave orders open. In that case the terminal refuses the close with "There are open orders.", and the typed note and the printer read no longer match what is on screen.

Forcing those orders closed would hide real state, so I'd rather branch on Manager.getOrderManager().hasOpenOrders() right after confirming. When it is true, the test asserts the refusal message, answers "OK", checks that store.isOpen() is still true, and returns early. Otherwise the existing path runs as before. The class comment also needs a sentence about this behaviour.